In the address list, when an address has no buyer name or no contact number, its row can show another address's name or phone from a recycled view. That misleads users choosing a delivery address. Such rows should show those fields empty.

In onBindViewHolder, buyerName and contactNumber are set only when getBuyerName() or getContactNumber() is non-null. The comment already admits that otherwise the view keeps whatever text it had. Because RecyclerView reuses holders, a row for an address with a null name or number keeps the text from whichever address it last showed. That is a wrong name or phone next to the wrong address.

The fix is to clear each field explicitly in an else branch, setting the text to "". Other ways are possible: resetting the views in onViewRecycled, or passing null straight to setText. The explicit else keeps the fix local to the bind and makes the intent obvious. I'll also rewrite the comment. The address line already handles null parts its own way, so I'm leaving it alone. A test should scroll or rebind a holder from an address that has a name and number to one with nulls, and check that both fields come out empty.